The intro tests open the main screen through a shared test helper that hands back only the finished activity. Upcoming main-screen tests need to pause, resume and destroy that activity, so the helper should expose its lifecycle while the intro tests keep their checks.

Right now IntroActivityTest gets a MainActivity straight from Host.openMain(intro) and checks it for the sliding_layout view. It also checks that the radio service is bound and that the "Later" path took at least 1000 + 2 * 1000 ms. The main-screen tests I want to write need more than the activity itself. They must drive lifecycle transitions and then read the activity through the same controller. Robolectric's ActivityController already does both. I could add a second helper that returns the controller and leave openMain alone, but two near-identical launch paths would probably drift apart. So openMain will return the controller instead, and its callers will call get().

That means both call sites here change. Calling get() does not launch anything new, so the elapsed-time assertion should measure the same thing as before. These tests should keep pinning the same things: the delay after tapping "Later", sliding_layout being present, and the service being bound. Any other callers of openMain in the project still need a look.